When a share starts from one of the app's Kotlin screens, its outcome never gets back to the screen. The result that comes back after sharing is dropped, so the share's listener, and any web page waiting on it, never learns whether the share went through.

BaseActivity.onActivityResult currently calls super. It then passes results that carry data to the view model and forwards the result to every fragment. Nothing hands the result to the share layer. A share launched from a screen built on BaseActivity therefore comes back to the activity and stops there, and ShareController never resolves the outcome for its listener.

The WebView view model now waits on a DefaultShareListener to tell the page how the share ended, so that result has to reach ShareController. The fix is to call ShareController.onActivityResult2(this, requestCode, resultCode, data) right after super, before the data-null check. A cancelled share often returns no data, and the call still has to run for it. I put it in the base class rather than in each screen. GdWebViewActivity gets the same call.

I still need to check that onActivityResult2 ignores request codes that aren't its own, so gallery and picker results pass through untouched. A test should show that a cancelled share with null data still reaches the listener.